ImageUtils.compressPicture decodes the source image through its own private helper that opens and closes a file stream by hand. The platform already decodes straight from a file path, so this wrapper is extra code to maintain. I want compressPicture to decode from the path directly, with no stream plumbing in the class, and with the same IOException behaviour for unreadable input.

Right now compressPicture calls the private decode(path, options) twice. The first call runs with inJustDecodeBounds to read the dimensions and choose a power-of-two inSampleSize. The second call decodes the real bitmap. decode opens a FileInputStream, passes it to BitmapFactory.decodeStream with null padding, and closes it in a finally block. BitmapFactory.decodeFile does the same job from a path, so I can call it at both sites, delete the helper, and drop the java.io.FileInputStream import. I see no reason to keep the stream version: nothing here needs a custom stream or padding rect, and the two existing null/size checks already turn a failed decode into IOException("Not a picture: " + srcPath).

The one change in behaviour is a missing or unreadable source file. Before, the FileInputStream constructor threw a FileNotFoundException with its own message. decodeFile probably just fails and leaves outWidth/outHeight non-positive, so the first check throws "Not a picture" instead. That is still an IOException, so callers that catch IOException are unaffected. Any caller that looks for FileNotFoundException specifically still needs a look. The sampling loop, the scaling, and the JPEG write to destPath stay the same. A test should pin three things: a real image comes out within maxWidth/maxHeight, a non-image path throws IOException, and a missing path also throws IOException.